The home-screen widget's app shortcut shows nothing inside it, so the track's title and subtitle never appear. The shortcut should show the title and the subtitle it already holds. Then users can see what it opens. The widget's cover, play/pause icon and progress fill are empty for the same reason.

ShortcutContentLambda holds the track info, the spec, a title and a subtitle. It extends AbsentSlotBody and has no invoke of its own, so when the widget composes the shortcut's content (PlayerComposablesKt.AppShortcut, kind 13) nothing is drawn. I plan to override invoke(composer, changed) and have it hand title and subtitle to a shared Glance composable, WidgetBlocks.shortcut. That composable lays them out as two single-line white texts, with the title in bold. The composer passed to invoke is untyped, so I unwrap it with UiComposer.unwrap and pass 0 for the changed flags. The override then returns Unit.

Keeping the Glance markup in one Kotlin object lets the cover, play/pause and progress lambdas use the same pattern, so I do not repeat layout code in each class. Those other lambdas only call their helper in the non-restart branch. This class has no restart flag, so it always draws. I also update the class comment so it no longer says the content draws nothing. A test should check that composing the shortcut shows both the title and the subtitle text.